Two problems on the sign-in screens. The eye icon that hides or shows the password does not switch the field properly: the typed password is not masked, or not revealed, as the icon suggests. And after a successful sign-in or registration, the sign-in screen is not cleared away, so pressing Back from the main screen can lead back to it. Both should behave as users expect.

The touch handler on edtPassword swaps the drawable and calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without its class. Passed alone, the input class is unset, so EditText does not treat the value as a password type, and the masking does not follow the icon. The fix is to OR in TYPE_CLASS_TEXT in both branches. Toggling the transformation method directly would be another option, but keeping setInputType with a complete value is the smallest change and keeps the keyboard hints right. The flag flip and the drawables stay as they are.

After login, the Intent to MainActivity carries only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so LoginActivity probably stays under MainActivity. I add NEW_TASK alongside it. RegistrationActivity has the same Intent and needs the same fix. MainActivity is now the launcher that hands off to LoginActivity, so a clean task matters. A Robolectric test should check that the started Intent after a successful login carries both flags, and that a toggle leaves the field's input type with the text class and the matching password variation.